The PDF page fragment no longer lines up with the classes it calls. Several of its calls use short names whose meaning is unclear (on the PDF view control, for zoom, background, thumbnails, closing and pause/resume), and others use names that the styling manager, overlay loader, reader config, page lifecycle and endpoint code no longer use. The fragment should call each of these by the name the owning class now gives it. Behaviour must stay the same, so PDF pages keep loading, zooming, clearing their cache, pausing and tearing down as they do now.

Today the fragment reaches into its collaborators by names that no longer match them. On the PDF view control it calls b5 for the initial zoom, R4 and f5 during setup, F1, G1 and U1 during teardown, and F4 and G4 on pause and resume. I can't tell what these do from their names. Elsewhere it uses older names: applyColor on the styling manager, the overlay loader's pdfDoc and pdfViewCtrl fields, onContentDelivered as the page-ready hook, getPdfSettings on the reader config, and getLastModified2 when building cache URLs.

The cause is that the surrounding classes are moving to descriptive names in the same pass. The view control now has setZoom, setClientBackgroundColor, setupThumbnails, closeDocument, closeToolManager and closeAndDestroy, plus an onPauseView that pairs with the onResumeView it already had. Related files follow the same pattern, for example getReaderConfig becoming getReader and pageNumber becoming pageNum. Until the fragment follows, it won't build against them. So my job is to point every call at its new name without changing the arguments or the order of the calls.

I'm renaming the call sites rather than keeping the old names alive as aliases on the view control and the managers. Aliases would keep two names for each operation, and the unclear ones are exactly what this pass removes. I'm also passing the same arguments straight through: (0, 0, density) to setZoom, (0, 0, 0, true) to setClientBackgroundColor, and the 50 * 1024 * 1024 cache size with 0.1 to setupThumbnails. That way only the names change.

A few places need care. Teardown has to keep its order: cancel rendering, purge memory, close the document, drop pdfDoc, remove the load listener, close the tool manager, clear it, then closeAndDestroy before dropping the view reference. On pause, the overlay page count is still taken before the overlays are made read-only. onPauseView now cancels rendering and calls onPause on the tool manager when one is set, and I should make sure that matches what the old pause call did. The cache clearing still adds two URLs for each side, the page URL and the one built from the last-modified value, so getLastModified must return the same value getLastModified2 did. The overlay loader is still created and wired only once, after pdfDoc exists; only its field names change to document and viewCtrl.

Other code has to move too. onContentDelivered is an override calling super, so the base fragment has to declare onPageLoaded, and any subclass of this abstract fragment that overrides the old hook probably needs renaming as well. Otherwise its override silently stops being called. The styling manager needs setViewBackground with the same signature. The overlay loader class needs the renamed fields. The reader config's getSettings must still expose hideNavbarOnPinchToZoom, since the pinch-to-zoom visibility param depends on it while the zoom level is always sent.

A test should pin down behaviour, not names. With a loaded document, the initial zoom should equal the density. The pinch-to-zoom action should carry the visibility only when hideNavbarOnPinchToZoom is set. Clearing the cache for a spread with both sides should remove four URLs. Pause and resume should stop and restart rendering, with the overlays read-only after pause. Teardown should leave pdfDoc and the view control null without throwing. A subclass that overrides onPageLoaded should have its override called when content arrives.